The projectile class is hard to read. Its constructor calls its second argument `z` although it sets the vertical position and tile row, and it names a third argument `phase` that appears to do nothing. The paint parameters `offsetx` and `offsetz` are camera offsets but look almost the same as the inherited `offsetX` and `offsetY` fields. There are also a redundant arithmetic expression and a repeated assignment. The class should read clearly and keep exactly the same behaviour.

Today the constructor takes `(x, z, phase, type, ...)`. It uses `z` to set `posY = z + 1536` and `tileY = z / 7680`, so `z` really means the y coordinate. `phase` probably never gets used in the body, so I'll give it a name that says so and leave the signature alone, since callers still pass it. `this.type = type` runs once at the top and again near the end with nothing changing it in between, so the second assignment can go. This is part of a wider renaming effort: the same kind of meaning-based renames are happening in the collision manager, creature and director code.

In `paint`, the parameters `offsetx`/`offsetz` are subtracted from the world position to get screen coordinates, so they are the camera position. The bare `offsetX`/`offsetY` in the active overlay call are the inherited fields, the same ones the code writes as `super.offsetX`. With names that differ only in case, it is easy to misread which is which, so I'll rename the parameters to camera names. The overlay adds `((offsetX << 2) / 4)`. That is `4*offsetX/4`, which equals `offsetX` exactly for negative values too, because the product divides evenly. The only case where it differs is overflow when the magnitude is around 2^29 or more, which sprite offsets never reach. So I'll write it as plain `offsetX`/`offsetY`.

Nothing outside this class needs to change, because the parameter order and types stay the same. A test should build a projectile of each type, check `posY`, `tileY` and `type`, and compare the sprite positions drawn for active and inactive states against the old output, including with negative offsets.